When a feed refresh brings in a newer entry while I'm scrolled partway down the list, my place should not move. The entry at the top of the screen should stay there, with the new item added above it out of view, so I can keep reading where I was.

After a refresh brings new items, the feed screen's list probably keeps the same index, or resets it. An entry newer than everything already shown sorts to the front of the adapter. Every existing row then moves down by one. If the list only keeps its numeric position, the row on screen becomes a different entry, and the reader appears to jump by one. The fix needs to work out how many entries landed above the current first visible one and move the selection forward by that count. Keeping the pixel offset of the top child is also needed so the scroll does not snap. I still need to check exactly where the refresh result reaches the adapter.

The test should pin this down end to end through the real update path. I'll serve twelve dated items, call setSelection(5), and note the title of child zero. Then I'll serve the same items plus one with a later pubDate, call onRefresh, and run the started update. After that, getFirstVisiblePosition() should be 6 and the top child should show the same title. Separately, a few tests elsewhere declare throws Exception without needing it, and there are unused imports; I'm tidying those while I'm in the test code.